The tree repository's calls no longer line up with the DG service API, which now uses different method names and argument shapes. The member-list, family-tree-person, remove-family-tree and family-tree-list requests each name a service method that no longer matches. The repository needs to call the current endpoints, with the argument form each one expects, so that it compiles and these screens keep loading and updating.

Each function in TreeUserRepository builds a DGRetrofit service inside its flow block. It calls one endpoint and maps doSuccess and doError into UiModel, UiListModel or UiStateWithNoResult. The affected calls are queryMemberList, queryFTPersonList, removeFtAndExitGroup and familytree, and all four wrap the map with PostUtils.getBody. The service interface has moved to other names and signatures, so these calls have to follow it. queryMemberList becomes treeMemberList and familytree becomes familyTreeList, and both now take the raw map rather than a built body. queryFTPersonList becomes getFTPersonList and removeFtAndExitGroup becomes removeFT, and these two still take PostUtils.getBody(map).

I keep the emit handling and the flow structure as they are and change only the call sites. That keeps the emit-inside-flow rule and the per-collection service construction intact. TreeRepository's familytree call needs the same familyTreeList(map) change, and other repositories are being moved to their renamed endpoints as well. removeFT's name suggests it may no longer exit the group, so I still need to check whether the server does both steps. I also need to confirm that the map-taking methods send the same parameters, probably as query or field parameters. A test should pin the emitted UiModel, UiListModel and UiStateWithNoResult values for success and error against a fake service, and should check that the map reaches each endpoint in the expected form.